In the in-app web page screen, pressing keys other than back, such as volume, closes the page. Pages can also be left without their images showing, and the WebView lingers after the screen closes. Only the back key should leave the screen, images should appear once loading ends, and the WebView should be released on close.

In `PagerActivity.onKeyDown`, the first branch sends the WebView back and shows the toast. The `else` that follows calls `finish()` for every other key, so any key press the branch does not catch closes the activity. I narrow that `else` to `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to `super.onKeyDown`, and back with nothing handled still finishes. A test should check that a volume key leaves the activity open and that back still closes it.

On images, the WebView settings are probably set up elsewhere to hold back image loading so text shows first. Nothing ever turns it back on. So in `onPageFinished` I call `setLoadsImagesAutomatically(true)` on the view's settings, before the title logic. This runs on every page finish, which does no harm. In `onDestroy`, `clearHistory()` alone leaves the WebView's resources alive, so I add `webView.destroy()` after it. The order matters, because nothing may touch the view once it is destroyed.